Every Robolectric UI test class starts the app on its own, and they have drifted apart. Most of them reset the schedule's cached day entries by reflection before building the activity, but some do not, and CalendarTest and HistoryTest are among the classes that skip it. The waits afterwards also differ: some settle once, some loop until a text appears. This copy-pasted start-up makes tests depend on the order they run in and breaks easily. We want each test to start the app the same dependable way, with a clean day state, and wait until a named piece of the screen is showing.

Right now each test class builds MainActivity through Robolectric.buildActivity(...).setup().get() in its own way. Most also blank ScheduleRepository's static todayEntry and tomorrowEntry fields by reflection first. The reason sits in comments across those copies: start-up loads the lists only while the day's entries are unset, and the tests share one process, so an earlier test's entries hide the new database. ChecklistTest shows the inconsistency inside a single file. Three of its tests reset the fields inline. The shared start() helper, which adds a settle loop waiting for "Settings", does not reset them. To cover that, aChecklistPickedInTheActivityFormIsStoredWithIt resets them before calling start(). CalendarTest and HistoryTest never reset at all.

The waits vary as well. NotesTest and TimerStartTest settle once. ChecklistTest, FormInputTest, CalendarTest and HistoryTest settle up to five times until some text is found. A single settle may not be enough for the tab bar to appear, and a missing reset can leave lists empty depending on test order. Both give flaky results that are hard to trace.

I'll put this in one place, a static start(String shown) method on ProgramSession.Session. The helper already exists there with settle() and find(), and every test uses it. The method clears both entries, builds and sets up MainActivity, settles once, and then settles up to five more times while find() does not return the shown text. It returns the activity so callers can keep either the activity or its decor view. The unconditional first settle keeps the old behaviour of the single-settle classes. The loop covers the slower start-ups. Leaving the ScheduleRepository reset to each caller would repeat exactly what went wrong, so it belongs inside the method. I also considered an @After that clears the fields, but that still relies on every class remembering to do it. Folding the reset into start keeps it next to the activity build it protects.

Each caller passes the text that proves its screen is ready. Most pass "Settings". TasksTest passes "New Task" and keeps its own waitFor. ChecklistTest's J-test helpers pass "Towel" and "Lamp", the items whose presence they then assert. After this, the Robolectric imports and the reflective loops go away from the test classes. ProgramSession needs the Robolectric import if it lacks one. HistoryTest and CalendarTest also drop their private recursive texts() walkers in favour of Session.findTexts, mapping to strings, which removes further duplication.

One edge case: if the shown text never appears, start still returns after its settles without failing. The caller's own assertion then fails with a clearer message, as ChecklistTest's assertNotNull checks do. What the tests should pin down: each one gets a fresh day state whatever ran before it, which shows up in the checklist tests finding "Towel" and "Lamp" from rows inserted just before start-up. The picker test should see the newly created "Morning" list. The whole suite should then pass in any order.